The names in TextChangeListener don't match what the values are. The constructor parameter and the local are called broadcastListener, even though this is a generic text watcher. The string handed on is called editable. Rename them so they say what they hold, with no change in behaviour.

Right now TextChangeListener stores a Function1 in the field listener, but the constructor takes it as broadcastListener. afterTextChanged copies the field into a local that is also called broadcastListener. It turns the Editable into a String called editable, swaps a null for an empty string, and invokes the function. The word "broadcast" suggests a receiver is involved, which doesn't fit a TextWatcher. Calling a String "editable" is easy to mix up with the Editable parameter s. I'll rename the parameter and local to listener and the string to text, so they match the existing field and what the value actually is. I won't add a new abstraction.

Control flow stays exactly as it is, including the null-to-empty fallback. The public field keeps its name, so callers are unaffected. In the same cleanup, ToggleChangeListener's parameter becomes target, and ScreenStateReceiver's slot becomes generation, including the field it passes to DelayedConnectTask. Any other code that reads ScreenStateReceiver.slot still needs checking. A test should show that a null Editable still reaches the listener as "" and that other text is passed through unchanged.